The sync worker factories, including the one that supplies SettingsWorker.Factory, depend on an in-house DependencyProvider interface instead of the standard javax.inject.Provider. That keeps them tied to a custom abstraction and stops the dependency-injection graph from handing them standard providers directly. They should accept and expose javax.inject.Provider, with nothing else about their behaviour changing.

Right now SettingsWorker_Factory_Factory implements inject.DependencyProvider. It holds two DependencyProvider fields, fiixPrefsProvider and clientProvider, and takes them through its constructor and the static create method. Its Javadoc says a provider of the wrong type fails with a ClassCastException only when get() runs, not at construction. That matches the raw, untyped signatures this class uses, while the sibling factories declare their type arguments. The goal is a plain interface swap to javax.inject.Provider, so get() keeps working the same way and the fields, constructor and create keep their shapes.

The sibling factories (AppUpgradeWorker, NorbeVelBulkWorker, PartsBulkWorker, NorbeVelTypeBulkWorker and StateControlRulesWorker in the postsync package) move to Provider at the same time. Mixing the two interfaces would leave the graph half-converted. StateControlRulesWorker imports its DependencyProvider from di rather than inject, so both old imports have to go. Every caller of create or the constructors that still passes a DependencyProvider will stop compiling. The component or module wiring probably needs a look so that it passes Provider instances. A test should build this factory from two Provider instances and check that get() returns a SettingsWorker.Factory.